The tab host activity is full of bare literals that say nothing about what they mean. SNS handler messages and activity request codes are matched against raw integers, and only comments explain them. The refresh broadcast action strings are retyped in two places. The dialog theme is passed as the number 3. The Facebook app id and the analytics key are placeholder strings instead of the project's shared values. Please make this code use the project's named constants so it stays in step with the rest of the app, with no change in behaviour.

Right now the handler in ManageTab switches on 1048577, 1048578 and 1048579, with comments calling them login success, friend processing success and friend processing failure. onActivityResult switches on 4194305 for the terms-and-conditions result and 32665 for the Facebook auth result. The refresh broadcasts build intents from full action strings such as "com.valvivia.android.radar.PicksList.refresh". That block appears twice, once in the refresh path and once after the log-off flow. The progress dialog and the disconnect alert both pass 3 as the theme. The Facebook instance and FingraphAgent.onStartSession are given "YOUR_FACEBOOK_APP_ID" and "YOUR_FINGRAPH_APP_KEY".

The trouble is that these values are defined somewhere else and copied here by hand. SnsManager posts the SNS codes to this handler, and the list activities register receivers for those action strings. If either side changes, this file drifts without any warning. The project already has ConstantManager, so I will import it and refer to SNS_LOGIN_SUCCESS, SNS_FRIEND_PROC_SUCCESS, SNS_FRIEND_PROC_ERROR, REQUEST_SNS_TERMS_AND_CONDITION_AGREE, FACEBOOK_AUTH_CODE, the three refresh action names, FACEBOOK_APP_ID and FINGRAPH_APP_KEY. I could instead declare private constants inside this class. That would give the values names but would still duplicate them, so it fixes only half the problem. For the theme, 3 is the framework value that AlertDialog.THEME_HOLO_LIGHT names. I will use that constant and reword the comment to say Holo Light. I also need to check that AlertDialog is imported, which it probably already is because AlertDialog.Builder is used.

The main risk is in the switch statements. Case labels must be compile-time constants, so the ConstantManager fields have to be static final ints, not values computed at runtime. The build will catch that. The build will not catch a value mismatch, though. I have to confirm that each constant equals the literal it replaces: 1048577, 1048578, 1048579, 4194305 and 32665. I also have to confirm that the three action strings match the old text exactly. Otherwise messages would go unhandled or broadcasts would reach no receiver, and nothing would fail loudly. The app id and the analytics key now come from ConstantManager instead of placeholders. That is the intended change, but I still need to check that those fields hold the values the project is configured with.

The fallthrough in onActivityResult must survive. When the terms request returns something other than RESULT_OK, control falls into the Facebook auth case and calls mSnsManager.connectSucess. The comment marking that fallthrough stays, and I am not reordering the cases, so the flow is unchanged.

While I am in the file I will fix two small things. The (View) cast on findViewById for mHomeMargin does nothing because findViewById already returns View. The local CacheManager in onDestroy is named mCache, which looks like a field, so I will rename it to cache. Neither change affects behaviour. I am leaving the duplicated refresh switch as two copies for now. Merging them is a separate cleanup, and keeping both copies makes this change easy to review as literal-for-constant.

There is little to unit test, so checks should confirm equivalence. A test can assert that each ConstantManager value equals the old literal: the three SNS codes, the two request codes, the three action strings, and the fact that THEME_HOLO_LIGHT is 3. On a device, I should check that a Facebook login shows the logged-in toast and that a refresh on each tab reaches its list. The disconnect dialog on a phone at SDK 15 or lower should still use the Holo Light theme.